In the PedometerConfig builder, callers cannot set a custom reward icon for the milestone view or for the pop icon. Both properties have private setters and no builder method, so they stay null. Integrators need to pass their own drawable resources for these icons through the builder, like the other options.

The builder inside PedometerConfig keeps milestoneRewardIconResId and popIconRewardIconResId as nullable Int properties marked @DrawableRes. Both have private setters and default to null. Many other options in this builder probably have fluent setter functions that use apply and return the builder. These two have none, so nothing outside the builder can ever set them, and they always stay null. I'm adding a fluent function for each, named the same as the property, taking a @DrawableRes Int and returning the builder through apply. That matches the setter style the builder seems to use.

I keep the setters private instead of making them public, so the builder API stays the same for every option. The parameter is non-null. Callers who don't call the method keep the null default, and whatever reads these values should still fall back to its current behavior then. That is worth a check. A test should build a config with each icon set and assert that the resulting config carries those resource IDs. A second test should leave them unset and assert they stay null.